The state names in RatePrompt don't say what the states mean. STATE_NEVER is what the prompt ends up in once the launch count goes past the limit, and STATE_TEXTBOX is what key 4 selects to close the prompt. The javadoc on the first one is also confusing. Some places also use a bare 0 where the prompt state is meant. Readers should be able to follow the state machine from the names alone, with no change in behaviour.

RatePrompt keeps its state as int constants. STATE_PROMPT is 0 and STATE_ERROR_STORE is 3. Two constants have misleading names. STATE_NEVER (1) is set by the early return in the constructor when launchCount exceeds maxLaunches. onKey also sets it when the same condition holds and the store did not fail. STATE_TEXTBOX (2) is only ever set by the key == 4 branch, which clears pendingExit, so it marks the prompt closing rather than anything about a text box. The javadoc on STATE_NEVER claims the state is "skipped only" by the constructor's early return, but that return sets it. On top of that, the field initializer and the dismissal reset in the result != 0 branch write the literal 0 instead of the named prompt state.

I'll rename the two constants to STATE_LIMIT_PASSED and STATE_CLOSING and keep their values 1 and 2. The screens array is indexed by state, so renumbering would silently shift which screen each state shows. I'll rewrite the javadoc to say the state is set by the constructor and by onKey once the limit is passed. I'll also update the comment that describes the fourth launch with a limit of 3, and replace both bare zeros with STATE_PROMPT. I'm leaving the launchCount > maxLaunches comparisons as they are.

The constants are package-private, so other classes in the package may reference the old names. That still needs a check, though the project should fail to compile if any remain. A test should confirm that the numeric values stay the same. It should also check that the constructor selects the limit state on launch maxLaunches + 1 but not on launch maxLaunches, that key 4 selects the closing state, and that dismissal resets to the prompt state.